The message adapter for the forum's message nodes calls several helpers with unclear names that sit under unrelated packages: a set builder, a condition check routed through an image-loading package, and the enum adapter for the message's `type` field, reached through a sessions package. It also reads the adapter context as a bare field. None of these belong to the GraphQL runtime's public surface, so the adapter is fragile against the library it is meant to use. It should rely only on the runtime's documented API and the enum's own adapter. Reading and writing messages, including the like and comment fragments, must keep working exactly as now.

Today `MessageAdapter` reads the base fields and then decides which fragments apply. For each fragment it builds a set of type names through `kotlin.collections.p_2.o0` and wraps it in `BPossibleTypes` and a `BooleanExpression.Element`. It then checks the condition with `com.bumptech.glide.d.g`, passing the variables, the typename and `customScalarAdapters.adapterContext`. The `type` field is read and written through `NullableAdapter(com.google.firebase.sessions.i_2.b)`. I can't tell what those helpers are from their names. They live in packages that have nothing to do with GraphQL parsing, and every one of them is an unstable dependency.

The fix is to call the runtime directly. The set comes from `SetsKt.setOf`. The condition goes through `BooleanExpressions.evaluate`, which takes one more argument than the old helper. I pass null for it, since this adapter has nothing extra to supply. The context is a Kotlin property, so from Java I reach it with `getAdapterContext()` rather than a field access. For `type`, I point the `NullableAdapter` at `PurchaseProductType.ADAPTER`, the adapter the enum now carries.

`PurchaseProductType.ADAPTER` reads with `safeValueOf(reader.nextString())`, so an unrecognised value becomes `UNKNOWN__` instead of failing. It writes `rawValue`. Nulls are still handled by the `NullableAdapter` wrapper. The code could also have suggested finding the real targets of the odd helpers and importing them as they are, but that keeps the coupling to unrelated packages. Going through the runtime API and the enum's own adapter is the stable choice.

The fragment logic itself stays as it is. Each condition is tested independently, `reader.rewind()` runs before a matching fragment reads, and `id` is still checked with `Objects.requireNonNull`. The like and comment checks still use the same `adapterContext.variables()` and typename. On the writing side, fragment fields still follow the base fields and are written only for fragments that are present. The fragment readers it calls, such as `CommentMessageAdapter.read`, now declare `IOException`. The enclosing read method probably already propagates it, but I'll confirm that the signatures line up. Other adapters in the module that reference helpers or singletons in this style probably need the same treatment, so I'll sweep for them.

A test should cover four cases:
- A message with `__typename` LikeMessageType should fill `onLikeMessageType` and leave the comment fragment null.
- A message with CommentMessageType should do the reverse.
- A `type` of "LIKE" should round-trip through the adapter unchanged.
- An unknown `type` string should come back as `UNKNOWN__`, and a null `type` should read and write as null.